The phone recovery screen no longer matches the shared UI pieces it is built from. The birthday field, the calendar dialog and the phone dialog UI now take differently named parameters, and the recovery component exposes its actions and its phone dialog under different names. The screen has to call them the way they are now declared, so that it builds again. The clear-phone icon, birthday entry, calendar picking, the Done key, the continue button and the phone dialog should each keep doing what users expect on this screen.

Today PhoneRecoveryUi calls BirthdayTextField with birthday, onBirthdayChanged, onBirthdayClicked, error, a bare positional false, and onDoneClick. It calls CalendarDialog with isVisible, dismissAction, initialDate and onDateChanged, and builds PhoneDialogComponentUi from component.getPhoneDialog()!!. BirthdayTextField now declares value, onValueChange, onTrailingIconClick, modifier, wrapper, isNext, enabled and onDone. Its onValueChange now takes a String rather than a TextFieldValue. So every one of these call sites is out of step, and the method references on the component need to point at its current names.

I will pass every argument to BirthdayTextField by name. The unnamed false only works while its position matches the declaration, so I will write it as isNext = false. That makes it clear this is the last field and that the Done key, not Next, fires. The handler I bind to onValueChange has to accept the String the field now emits. I still need to look at whether the component's birthday handler does that, and whether the date-picker handler takes the millis that CalendarDialog hands back. For the phone dialog I will read the component's phoneDialog property and keep the existing isPhoneDialogVisible guard. The non-null assertion still assumes the child exists whenever that flag is set, so that pairing is worth checking.

The method names on PhoneRecoveryComponent need a careful look. Clear-phone, continue, Done and calendar dismiss each have to land on the action the user intends. A mismatch still compiles, so the compiler will not catch it. A UI test should pin this down. Tapping the clear icon should empty the phone field. Pressing Done in the birthday field and tapping continue should both start the continue flow. Dismissing the calendar should hide it. Typing a date should update state.birthday with the cursor at the end.